The stage-1 pause/quit test also covers the shop. It taps the shop button, waits for the shop to open, checks that play is stopped, taps to close it, and checks that play resumes. That shop step doesn't belong in a test about pausing, restarting and quitting, and it ties this test to the shop's screen coordinates and timing. The test should cover only pause, continue, restart and quit, and its header comment should describe just that.

Right now PauseQuitTest runs through stage 1 in order. It pauses with the button and the back key, checks that SnakeView.playState switches between ONPAUSE and ONPLAY, and then opens the shop by tapping at 746,32. It waits up to 10000 ms for ShopBuy.isOk, asserts that MyGameCanvas.ismove is false, taps 738,146 to close the shop, and asserts that isOk is false again and ismove is true. After that it waits for the hero's hp to drop so it can restart, then quits. The shop block is the only thing in this test that uses ShopBuy or assertFalse. It is a separate feature with its own coordinates, which makes the pause/quit path more fragile than it needs to be. If shop coverage is still wanted, it probably belongs in a test of its own, and I still need to check whether one already exists.

I'll remove the whole shop sequence from the test and drop the ShopBuy and assertFalse imports, which nothing else in the file uses. I'll also rewrite the class comment so it no longer claims the shop button stops play. The rest of the test stays as it is: after the back key returns to ONPLAY, it goes straight to waiting for HeroData.heroHp to fall below heroHpMax. One thing to watch is that play must still be running at that point. Since playState is asserted as ONPLAY just before, the damage wait should behave the same as it did after the shop closed.